Importing a camera file opened from a file link only works when the path contains "storage", and even then it is read relative to the working directory instead of at its real location. A file that fails to parse still keeps its half-applied changes and reports success. Opening an import file should read it wherever it lives. A broken or incomplete file should leave the saved groups and cameras as they were.

Right now parseImportData builds the File from the path's substring starting at "storage". That only works for files under a storage directory, and it drops the leading slash, so the open depends on the working directory. The incoming string is a file: URI, so I'll parse it with Uri.parse and take getPath(). That gives the real absolute path for any location, without guessing at a marker word. While I'm in the read loop I'll also close buffreader once reading is done.

The catch block only logs, then falls through to saveData() and returns true. So a file missing its GROUPS list can clear or partly rewrite the lists in memory and then persist them. On an exception I'll call loadData() to put the lists back as last saved, and return false. Rolling back by reloading is simpler than staging a copy of every list. The test should write a file into a real temp directory and open it through Uri.fromFile, so the old "storage" working-directory trick goes away. It should then import a file with CAMS but no GROUPS and check that the groups and the Garden cameras are unchanged.